When a user changes the bank for a pending invoice, the bank choice screen does not respond to taps on bank rows correctly. Each bank shown should open payment for that same bank, just as it does on the invoice result screen.

Today InvoiceResultBank walks the banks from invoicesResultBankDataResponse. For each index it takes that child of the bankTransferMenu LinearLayout, then its listBankLogoWrapper, and attaches the click handler there. ListBank, though, adds one child per bank to topUp_grid, not to bankTransferMenu as the comment in InvoiceResult's loadBanks says. So the lookup reads a container that does not hold the bank rows. getChildAt(index) then probably returns null or the wrong view, and the handlers land nowhere useful.

The fix is to read from topUp_grid, the container ListBank fills. InvoiceResult gets the same correction, and I'll update the position-matching comment in both places. I'm keeping the index-based mapping rather than tagging views with bank codes. It still relies on ListBank adding rows at index 0 in list order, with nothing placed before them. I'm also wiring invoiceResultNav on InvoiceResult so a pending invoice can reach this screen. A test should open InvoiceResultBank from a top-up invoice, wait until topUp_grid has one row per bank, and tap a non-first row. It should then check that this bank's code is the one used.